The image gallery picker uses cryptic field and method names such as mj, ab, mm, l and rex. This makes the selection logic hard to read and maintain. Rename them to descriptive names so the listener, loader, activity and tests can be followed easily, with no change in behaviour.

The click listener reads activity.mj to pick between SelectionLimits.primaryLimit and secondaryLimit. It calls activity.rex with the selection size and that same flag to refresh the add action. It also fetches tapped items through activity.ab.getList(). Those names say nothing about what they hold. mj is the premium flag that the loader sets from prefs.isPremium(), ab is the GalleryAdapter, and rex updates the menu once a selection changes. I'm giving them meaningful names: premium, adapter and updateSelection. Nothing about the logic changes. I'm not adding accessor methods, because the activity exposes plain public fields everywhere and the tests reach into them directly.

Because the fields are public, every reader has to move in step. That means the activity itself, GalleryLoader, which assigns the premium flag and the adapter and reads the listener, and the Robolectric test, which waits on adapter and menu. The static all_innit becomes selectAll, and its users elsewhere in the activity still need a look. The existing tests should keep passing as-is, pinning the 1/20 title, the add action's visibility and select-all respecting the limit.